The WeChat order payment screen still calls the app's helpers through old, inconsistent entry points. It reaches nested holders for the status bar, the user session and the application instance. It also uses one overloaded AmountFormatter.format for two unrelated jobs: the ten-minute countdown shown in the toolbar and the money amount on the page. Meanwhile the sibling bank-transfer payment screen, splash and login screens are moving to the consolidated helpers. This screen should use the same helpers, so both payment pages format the countdown, card number and amount the same way and keep building as the old paths go away.

Right now this activity uses a scatter of access paths. In onCreate it sets up the status bar through StatusBarHelper.WindowHelper.initStatusBar. The TickTimer's onTick turns the remaining seconds into toolbar text with AmountFormatter.format. When the pay order arrives it fills number_card with AmountFormatter.formatAccountNumber and tv_count_down_time with AmountFormatter.format(data.body.amount). The first-time dialog check looks up the login through UserSession.UserConfig.getLoginName(). onDestroy goes through MyApplication.ApplicationHolder.instance()?.activityStack to finish everything except NewMainActivity and RechargeActivity.

The real problem is drift. The bank-transfer screen, OrderPaymentActivity, does the same jobs with different names: formatCountdown and formatCardNumber. Here a single format name covers both a duration and a currency value, and I can't tell from the call site which one is meant. The other screens in this migration already call StatusBarHelper.setStatusBar, UserSession.getLoginName() and MyApplication.getInstance()?.getActivityStack(). Leaving this file on the nested holders probably means it stops compiling once those holders are gone.

So I move each call to the shared form instead of adding local wrappers. The countdown becomes (millisUntilFinished / 1000).formatCountDown() and the account number becomes accountNo.toString().formatCardNumber(). Those are the same extensions OrderPaymentActivity now uses, so the two payment pages can't diverge again. The amount stays on AmountFormatter but goes through formatCurrency, so the name says what it does. I add the two extension imports from com.quavitec.ag.a03.util. The existing StatusBarHelper and AmountFormatter references stay as they are.

The behaviour around the edges has to stay put. The login lookups keep their !!, so a missing login name still throws, as the comment says. The comparison still checks that the stored record's loginName equals the current one before touching firstTime. onDestroy stays null-safe through getInstance()? and getActivityStack()?, and keeps the same two exceptions. The seconds value is still integer division of the timer's remaining millis. One thing needs a look. The code after the amount is set builds a SpannableStringBuilder and colours the digits after the decimal point. That only works if formatCurrency gives the same shape of text the old format call gave for amounts. I need to check that it still emits a decimal separator, or the colouring will land on the wrong span.

For tests, I want formatCountDown pinned at the start of the timer (600 seconds), at zero, and at values under a minute. I also want a check that both payment screens show the same text for the same remaining time. formatCardNumber should be checked against a typical account number and a short one. formatCurrency should be checked on whole and fractional amounts, confirming the decimal part is present for the span styling. A smoke test of onDestroy should confirm that NewMainActivity and RechargeActivity survive while the other stacked activities finish.